The team totals row in the game box score goes by an unclear name, "RalviRo". It appears in the row type, in its stats property, in the view model's builder function and local lists, in the table view's row-creation helper, and in the conversion on TeamStats. Nobody reading the code can tell that it means the team-wide totals row that follows the player rows. I want this concept named for what it is, the team box score row, everywhere it appears, across both box score implementations. Behaviour must stay exactly the same. The point is to make the box score code readable and easier to maintain.

Today the view model's private builder, getRalviRo, takes both teams' players and TeamStats and returns a GameBoxScoreInfo. For each team it fills a mutable list of BoxScoreRowInfo with one PlayerBoxScoreRowInfo per player. Each player row carries counted actions for the selected period, minutes and plus-minus. The builder then counts the team actions filtered by period and appends a RalviRoRowInfo wrapping those stats as the last element. The comments already call this row "the team totals row", and its type class describes it as holding the team-wide stats and reporting TEAM_TOTAL. The only thing out of step with that meaning is the name. I am doing a rename, not fixing a defect.

I will use "TeamBoxScore" as the new stem: TeamBoxScoreRowInfo with a teamBoxScoreStats property, getTeamBoxScore for the builder, and homeTeamBoxScoreRowInfo / awayTeamBoxScoreRowInfo plus the matching *Stats locals. I considered a shorter name such as TeamTotalRow to mirror the TEAM_TOTAL row type. TeamBoxScore pairs better with the existing PlayerBoxScoreRowInfo, though, and the two subclasses sit side by side in the same lists and `when` branches, so the player/team pairing matters more. Inside the builder's own lists, "TeamBoxScore" on a list that also holds player rows is slightly loose. I will accept that because it shares the BoxScore stem of the GameBoxScoreInfo field names the lists feed into.

The rename crosses files. There are two parallel data classes, one in app.boxscore3 and one in the rendanor game_boxscore.rows package. Both need the class and the constructor property renamed. The table view's setGameBoxScoreData parameter should become teamBoxScoreRows. Its `is RalviRoRowInfo` check, its comment, and the createRalviRoRow helper (becoming createTeamBoxScoreRow) all follow. TeamStats is Java, and its toRalviRoRowInfo method becomes toTeamBoxScoreRowInfo. The second BoxScoreViewModel builds homeRalviRoData / awayRalviRoData as lists of Any and needs the same treatment. Anything that reads ralviRoStats, probably inside the row-creation helper and the PDF or CSV exporters, has to move to teamBoxScoreStats. I still need to search the project for every remaining "RalviRo" and "ralviRo", including layouts, Java callers and tests.

Behaviour must not move. Nothing in the builder changes except names: the ordering (team row appended after every player row), the period filtering, the starters lookup and the runCatching wrapper that turns exceptions into BoxScoreError. The property is a data class constructor parameter, so its rename changes the generated getter and copy parameter name. Destructuring still works by position. Named-argument callers or anything that serializes by property name would break, and those need checking. The TEAM_TOTAL row type lives outside the constructor, so equals is unaffected. TeamStats.toTeamBoxScoreRowInfo still reads the three ShotStats directly, so the same non-null requirement applies.

One subtle spot is the table view's else branch. Non-player rows that are not the team row add nothing but still consume an index. That only works if the renamed `is` check matches the renamed class from the correct package. A stale import would fail to compile rather than make every team row silently vanish, so the compiler will flag it.

For tests, I want a builder test asserting that each side's list ends with exactly one TeamBoxScoreRowInfo after the player rows, with teamBoxScoreStats equal to the counted team actions for the filter. I also want a test that TeamStats.toTeamBoxScoreRowInfo maps points, shots, rebounds and fouls into the right BoxScoreStats slots. A table view test should confirm that a team row still produces the span title row and the team row in both tables.